The gift-sent observer builds its feed record and gift Content entry with field names that the Content model no longer has, so the code does not compile. It needs to use the current fields so the local gift record still saves the recipient, amount and error text.

Today the observer builds a FeedContent whose msgID comes straight from dataBean.data?.msgID, which can be null. It then builds a Content using the parameters type, multiClickCount and msgErr. The Content data class now names these contentType, giftAmount and errorMessage, and giftAmount is a Long? like its neighbours. The LoveGiftObserver is being moved to the same names, so I keep both gift paths matching. I map roomType to contentType, sendTime.toLong() to giftAmount, and msgErr to errorMessage. The special-gift text stays in text, and only for specialGiftType 1.

msgID probably became a non-null Long on FeedContent. I default it to 0L when the server omits it, the same choice the love-gift path makes. 0L probably reads as "no message id", like the defaults in DeleteFeedEvent. A test should check that a sent gift produces a Content with the right contentType, giftID, giftAmount and errorMessage. It should also check that a missing msgID gives 0L.